When a Google Play services connection fails with a Play error code, the resolution fragment shows its error dialog through a helper that is being phased out. The dialog should come from the project's shared Play services checker, so all Play services error handling lives in one place.

In ResolutionFragment's connection-result handling, when apiAvailability.isGooglePlayErrorCode reports a Play services error, the code calls ErrorDialogs.showErrorDialogFragment. It passes the status code, the activity, the fragment itself, request code 2, and the fragment again as the cancel listener, since the fragment implements DialogInterface.OnCancelListener. The need is to consolidate: the same error-dialog behaviour should be reached through core.PlayServicesChecker. I probably want to confirm that class offers a static showErrorDialogFragment with the same parameter order and types before switching.

I am keeping the call site and its arguments unchanged and only changing the owning class, plus adding an import for core.PlayServicesChecker. The other branches stay as they are: the resolution path that calls reset(), and the status 18 updating-dialog path. I am not touching ErrorDialogs itself here. Whether it still has callers, and so can be deleted, needs a separate look. A test should check that a Play error code still shows the dialog with request code 2 and that cancelling it reaches the fragment's onCancel.